The "is this chapter already downloaded" check in PlayerCourse duplicates the scan for a video's download row. That same scan also exists in DownloadReceiver and in two test helpers. The lookup should live in one place so the player and the tests agree with the receiver on what counts as queued.

Today PlayerCourse.queued loops over db.findAll(VideoBean.class) and returns true when videoid(index) equals a row's getVideoid(). On a DbException it logs and falls through to whatever follows the catch. DownloadReceiver already has a private static find(db, videoid) that does the same scan and returns the row or null. DownloadReceiverTest and DownloadsTest each carry their own copy in a row() helper. I'll make find public with a short doc comment and have queued return find(db, videoid(index)) != null. That keeps the DbException path unchanged, since find still throws it. Writing a new query with WhereBuilder, which is already imported here, would be another option, but it would split behaviour from the receiver again.

One subtle difference: queued compared videoid(index).equals(vb.getVideoid()), while find calls vb.getVideoid().equals(videoid). A row with a null videoid would now throw instead of being skipped. That probably never happens, but it's worth a look. Both test row() helpers should also delegate to find, so tests about queued state cover the real lookup.